On the home screen, the card list for a city only ever shows its first page. Scrolling to the bottom of the list loads nothing more, so a city with more cards than fit on one page hides the rest. The list should fetch the next page when it is scrolled to the end and append it. If that next page comes back empty, the cards already on screen should stay visible. The "no cards" view should appear only when the city has no cards at all, not when a later page happens to be empty.

In MainFragment1, `rlv1` is wrapped in `adapterWrapper` with a `LoadingFooter` as its footer, and `loadCard(true)` is called once at setup. Nothing ever calls `loadCard(false)`, so the load-more branch is effectively dead and the footer has no purpose. That branch also has a bug waiting behind it. When a response holds no cards, the code sets `isFull = true` and then unconditionally shows `tv_empty1` and sets `rlv1` to `GONE`, as its own comment admits. Once I wire up load-more, reaching the end of a city's cards would wipe the list off the screen.

My plan is to attach an `OnRcvScrollListener` to `rlv1` whose `onBottom` calls `loadCard(false)`, leaving the other callbacks empty. I pick that helper because it is the project's own bottom-detection listener, and it saves me writing threshold math in the fragment. In the empty-page branch I keep `isFull = true` but only swap in the empty view when `isRefresh` is set. I can't simply drop the empty-view branch, because a city with no cards at all still has to show `tv_empty1`; the existing city-without-cards test relies on that.

One edge case is what happens after `isFull` goes true. Switching to another city and back has to start paging from scratch, or the second scroll would do nothing. I need to check that the refresh path resets `page` and `isFull`, and `OnRcvScrollListener` may need a look too. I also want the footer's `view_footer_loading` to be visible while a page is in flight and `GONE` once it settles, because that is the only signal a test can wait on.

In HomeJobsTest I'll seed 20 Guangzhou cards at the server and pick 广州市. I'll lay the list out at a fixed 480×800 so scrolling is real, then scroll far past the end. The test should see the loading footer appear and then clear. After that the adapter should still hold the 20 rows plus the footer, with `rlv1` visible and `tv_empty1` gone. Next I'll add 7 more cards, switch to 武汉市 and back, and scroll again, expecting 27 rows plus the footer. While in this file I'll also tighten the stores check so the first row's `tv_distance` reads "0m".